In the "my customers" list, names arrive page by page, and each new page is simply appended below the earlier ones. Across pages the list stops being in pinyin order, and the same initial letter can turn up in several places. Customers should stay in one alphabetical order however many pages have loaded. Each letter group should have a header above its first name, and the current group's letter should stay visible at the top while scrolling.

Today the callback clears `contactList` when `page == 1`. It then converts each page with `PinyinConverter.toPinyinList` and uses `addAll` to put it at the end, and the comment says earlier entries are never reordered. A customer on page two whose name sorts before someone on page one therefore shows up below them, and the letter groups fall apart. I will sort the whole `contactList` with `Collections.sort` after every `addAll`. That needs `CNPinyin` to be `Comparable` in pinyin order, which I should check. Sorting all of it is simpler than merging each page in by hand, and these lists are small.

For the headers I will attach a `StickyHeaderDecoration` to the adapter rather than add header rows to the adapter's data. With a decoration, adapter positions stay one-to-one with customers, so load-more counts and the index bar still line up. The decoration marks a group start wherever `getHeaderId` changes from the previous position. It only works if equal letters sit together, which the full sort guarantees. `CustomerAdapter` also has to implement the sticky-header adapter interface and return the letter as the header id. I add the decoration once, next to `setAdapter`.

A test should load more than one page, walk the rows with `Screens.rows`, and check that the names are in order. It should also check that a "|" header mark appears exactly at the first row of each letter, including across the page boundary.